The cartoon details page never shows the right "上次观看到第N集" watch history. It should show the last episode watched for this specific cartoon, taken from its saved record, so that users can pick up the series where they stopped.

The details activity looks up the "last watched" label in two places, during initial setup and again later when the page refreshes. Both loops walk the list from VodRecordManager.getList() and take the first RecordItemEntity whose cartoonId equals mData.type_id. A record's cartoonId probably identifies the cartoon itself, while type_id is a category. So the loop either matches nothing or matches a record from a different series in the same category. The fix is to compare against mData.id in both places, because that identifies this cartoon. I'm leaving the rest of the loop unchanged: the first match still wins, and playIndex + 1 still converts the zero-based index for display.

I still need to check where records are saved. The player has to write cartoonId from the same id field, or the lookup will still miss. A test should play an episode of one series and then reopen its details page. It should assert that the history text names that episode. A second series in the same category should show no history.